The joystick view's direction callback, `TouchMoveListener.backActivon`, has a garbled name. It doesn't say what happens, and it reads badly in every activity and test that implements or calls it. Rename it to `onTouchMove` so that listener code makes sense on its face. The direction codes and the release behaviour must stay exactly as they are.

In PTZCtlView, the nested `TouchMoveListener` interface declares a single method, `backActivon(int direction)`. `onTouchEvent` calls it in two cases. On ACTION_UP or ACTION_CANCEL it passes -1 after re-centring the knob. While the knob is dragged more than a quarter of the radius from the centre, it passes 0 for up, 1 for down, 2 for left or 3 for right, whichever axis dominates. The name is unclear and tells a reader nothing. `onTouchMove` matches the usual on-event naming for Android listeners. I'm keeping the int parameter and its values, and not adding an enum or splitting out a separate release callback, because that would change behaviour and every implementer for what is only a naming fix.

This is an interface method, so every implementer has to be renamed at the same time or compilation breaks. That includes LiveViewYLianIPCActivity's override and the direct calls in LiveViewControlsTest. Other implementers probably exist and still need a search. The existing tests that drive the pan through this method should pass unchanged once they call the new name. That covers the 800 ms gate and the "pan" 1/0 expectations.